In SelectUserActivity, the spinner listener that swaps between the parent, teacher and student option panels calls fragment-manager and transaction methods with single-letter names. Nobody can tell what they do, and they break against the real androidx API. It should read as ordinary androidx fragment code with the same behaviour.

Right now onItemSelected gets a FragmentTransaction through m().a(). It calls ft.b(...) with R.id.option_container and one of OptionParent, OptionTeacher or OptionStudent, depending on position 0, 1 or 2. Then it runs ft.c(4097), ft.a(null) and ft.b(). Other code in the project that uses the same style maps these calls. m().a() is getSupportFragmentManager().beginTransaction(), b(id, fragment) is replace and the final b() is commit. That leaves c(4097) as setTransition and a(null) as addToBackStack. I'll use these names so the behaviour stays the same and no control flow changes.

I'm keeping the literal 4097 rather than swapping in a named transit constant, so the value can't drift. A position outside 0–2 still commits an empty transaction that is put on the back stack. I'm leaving that behaviour as it is and not fixing it here.

Sibling screens get the same treatment. A test should check that picking each spinner entry puts the matching fragment in option_container and adds a back-stack entry.